Logging across the app goes through many separate facades: LogUtil from more than one package, Logger, AppLogger and a VLog under common.util.log. Each has its own method names and levels, so output is inconsistent and hard to filter or control. Every call site should use one logging entry point with standard level methods. Message text and tags should stay as they are.

In SearchResultActivity the scroll-depth tracking logs through LogUtil.log, imported from common.log.base. It logs once when onItemViewVisible fires and again when it computes curMax against maxDepth. LogUtil.log has no level, and other files route similar debug output through Logger.log, Logger.debug, AppLogger.Logger.log and a differently packaged VLog. That scatter is why logging behaves unevenly. I'm standardising on VLog in com.bd.ad.v.game.center.base.log. I pick it over the existing common.util.log VLog because it sits in the base package next to BaseActivity. These messages are diagnostic trace output, so they map to VLog.d. Where a call site already states a level, as with AppLogger.i or AppLogger.w, I keep that level.

This is purely a call-site swap. Tags and message strings stay exactly as they are. The logic around them, including the early return and the curMax > maxDepth reporting branch, doesn't change. Other callers need the same import and method replacement, and ZoneCardBean also needs a VLog.getStackTraceString. After that I should check that the old facades have no remaining users before removing them. There's no behaviour to test beyond the code compiling and the scroll-depth events still being reported.